The binding class for the vm_doc_trans_task layout is named LoadingBinding3. That name says nothing about the layout, and it sits among several other Loading bindings. Give it a name that matches its layout, so readers can find and tell these bindings apart.

In DataBinderMapperImpl, case 297 checks for the tag "layout/vm_doc_trans_task_0" and builds a LoadingBinding3 with component and view. Any other tag in that case throws IllegalArgumentException. So the class only ever backs vm_doc_trans_task, yet its name reads like one more member of the LoadingBinding, LoadingBinding2 family. I'm renaming the class to VmDocTransTaskBinding, which follows the layout name the same way FrgFavoritesManagerBinding does. I'm not merging it into another Loading binding, because it resolves its own fourteen views plus the root.

This is a rename only. The import here and the construction in case 297 change, the tag check and the error message stay as they are, and the javadoc on LoadingBaseBinding has to name the new class. The constructors keep the 15-slot mapBindings call and the same argument order into the base. Other references to LoadingBinding3 elsewhere in the project still need a look. A test should inflate vm_doc_trans_task and assert that the mapper returns a VmDocTransTaskBinding for that tag.